The shared Robolectric test helpers cannot yet drive the positive-pay screens, which are jobs #84 and #85 (cheque upload and cheque history). Those tests need to pick a row in a dashboard menu list and enter text into fields whose watchers act on the focused view. They also need the cached account-name list filled in at login. Without this, the new positive-pay service tests cannot reach the upload or history screens or exercise their validation.

Right now `type` only calls `setText` on the `TextView`, and nothing in the helpers taps an entry in a list. The positive-pay dashboard is a `RecyclerView` menu, and its click listener sits on a view inside the row (`R.id.linearRow`). Under Robolectric that recycler has no size until something measures it, so `findViewHolderForAdapterPosition` probably returns null. My plan is to add a `tapRow(activity, listId, position, rowId)` helper. It measures the list with exact specs (1080×1920), lays it out, gets the holder at the given position, and clicks `rowId`. The click goes to the item view itself if its id matches, otherwise to the child with that id. Afterwards it calls `idle()` so the start intent can be read from `nextStarted`. I prefer this to creating the next activity directly, because the test should prove that the row really leads to `ChequeUpload`.

Some of the ChequeUpload field watchers hide the keyboard of whatever view has focus. So `type` should give the field focus first, through `requestFocus`, and also set it as the shadow activity's current focus, the way a user's typing would. The login seeding also needs `DataCache.setNames` with the single `ACCOUNT`, probably because these screens read account names from that cache. The tests should check that the dashboard's first row opens `ChequeUpload` and that an amount of 1000 gets a `validation_amount` snackbar with nothing sent. They should also check that a valid upload sends exactly once.